The completed-rides screen still calls the terminal web service (ListaChamado, EstatisticasChamadoConcluido, DetalheChamado) over plain http, while the service is expected to be reached over https. The list, statistics and ride details should load over https, with the same requests and the same behaviour as today, matching the app's other screens.

In this fragment, three methods build request tasks and pass a hard-coded address with the http scheme to execute. The list request and the statistics request both pass the branch, driver and vehicle codes plus the date range. The detail request passes the branch, call number and situation. The endpoints themselves are fine. Only the scheme is the problem. It probably also collides with the platform's default refusal of cleartext traffic on newer Android targets, which would leave the list empty or stuck on the progress state.

The smallest correct fix is to change the scheme in each literal and leave the parameters and paths alone. I could pull the base address into one shared constant, but each of these screens already hard-codes its own address. Refactoring that is a separate job, so for now I keep each literal and change only the scheme.

The same switch has to happen in the related dialog, the completed-calls fragment, the callback adapter, and the open-call dialog. In the open-call dialog the address is lowercased and "ws.asmx" is replaced before use, and that manipulation still works with the https prefix. Any other remaining http literals in the project still need a look.

One edge case is whether the server answers these exact paths over https with a certificate the device accepts. A test should check that every request URL from this screen starts with https and still ends in the same method name.